The device discovery screen is hard to read and maintain. Its toolbar and list fields are annotated for view binding without any view IDs, so the screen cannot bind the views it relies on. Much of the rest calls helpers through short names like t_2, r_2, f_2 and w.a.a_2, whose meaning is unclear. I want the screen to use the standard AndroidX, Guava and Timber APIs by their real names, with each bound view tied to its layout ID. Behaviour must not change: the same prompts, request codes, list sections, swipe handling, error dialog and log messages.

Right now the activity declares `iToolbar` and `iDevicesListView` with a bare `@BindView`. The binder needs a view ID for each field, so as written it cannot find the toolbar or the list. Everything else in the class goes through opaque aliases. `l0(iToolbar)` and `V().n(true)` set up the action bar. `new b.v.b.p_2(swipeCallback).i(...)` attaches swipe handling to the list. `w.a.a_2.a(tag).l(...)` logs. In `showDevices`, `r_2`, `f_2` and `e.g.b.c.i_2.c(new e.g.b.c.t_2(...))` build the item list, and `adapter.c.b(items, null)` hands it to the adapter. Nobody can check these calls against documentation, and that is the real maintenance problem.

My approach is to name each call for the library method it clearly corresponds to, and keep the logic around it exactly as it is. The toolbar binds to `R.id.toolbar` and the list to `R.id.list`. The action bar setup becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The swipe helper becomes `ItemTouchHelper(...).attachToRecyclerView`, which matches the swipe callback now extending `ItemTouchHelper.SimpleCallback`. Logging becomes `Timber.tag("DeviceDiscoveryActivity").w(...)` with the same message strings. The failure dialog currently writes the message straight into a builder field (`builder.a.f`). I'll use AppCompat's `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show` instead. Going through the public setter is better than touching the builder's internals, even though the effect should be the same. The neighbouring connectivity-issue and manual-scanning screens are getting the same treatment, so I'm keeping the naming consistent with them.

In `showDevices`, the list is built from four sections: the connected header, the connected devices, the discovered header, and the discovered devices. Those become `FluentIterable.from(...).transform(toItem)`, a Guava `Function` for the item constructor, and `Lists.newArrayList(Iterables.concat(sections))`. The result is submitted with `ListAdapter.submitList(items)`. The old call passed an explicit null as its second argument. The one-argument `submitList` has no completion callback either, so nothing is lost.

The details to preserve are small but easy to break. The connected header type stays 1002. The discovered header type stays 1004 when `ready` is true and 1003 otherwise. Each section is still checked with `Objects.requireNonNull`. Request codes 1001, 1002 and 1003 still map to the location-permission, Bluetooth and location-services rationales. `onActivityResult` still calls `refreshScan` only when `resultCode == -1`, logs otherwise, and passes any other code to the base class. The "already pending request" guard must still return early. `getSupportActionBar()` is dereferenced directly, unlike the null check in the connectivity-issue screen. That works only because `setSupportActionBar` runs immediately before it.

Other code has to move with this class. The adapter's listener field is to be called `actionListener`, so `onPause` and `onResume` must assign that name. The adapter class probably needs the matching rename and should probably extend `ListAdapter`, and I still need to confirm both. The layout must really contain views with the `toolbar` and `list` IDs. The swipe callback's methods need their real names (`clearView`, `onChildDraw`), or the touch helper will never call them. Guava, Timber and the AndroidX artifacts must also be on the dependency list.

A test should cover four things. First, `showDevices` gives the ordering: header, connected items, header, discovered items. Second, the discovered header type switches between 1003 and 1004 with `ready`. Third, a second prompt while `pendingRequestCode` is set starts no activity. Fourth, `onPause` clears the adapter's listener and `onResume` restores it. A UI check that the toolbar and list are bound non-null after creation would catch a wrong binding ID.